In the photo pager, each page's image options (placeholder, error image) are set as defaults on the shared Glide RequestManager that the caller passes in. This changes behavior for the caller's other loads. Also, removed pages do not reliably cancel their image load. Each load should carry its own options, and destroying a page should stop its load.

Right now instantiateItem builds a RequestOptions with a placeholder and an error drawable. It then calls glide.setDefaultRequestOptions(options) inside a synchronized block on the RequestManager, and only then calls load(uri).thumbnail(0.1f).into(photoView). The lock does not help. The defaults still stay on a manager that the caller owns and may use elsewhere, so every other load through it picks up our placeholder and error images. Applying the options to this one request with .apply(options) keeps the change local, and it removes the need for the synchronized block.

In destroyItem, glide.clear(view) gets the page root view. Glide tied the load to photoView, the R.id.viewImage child, so clearing the root probably does nothing useful. I'll clear the view found by R.id.viewImage instead. That id must exist in every page layout. If findViewById can return null, for example on a page that has no image, that still needs a check. A test should show that the caller's RequestManager defaults stay the same after pages load, and that destroying a page cancels the request on its image view.